The search fragment's hint loading is named as if it fetched "info". Its task and its result handler use the Info name, yet they post to the keys feed. The URL constant for that feed is also named like a search endpoint. Another screen already has a real InfoTask for the info feed, so the names mislead readers. The names should match what each piece does, and behaviour should stay exactly as it is.

In SearchFragment, case 1 builds a JSONObject with uid " " and starts InfoTask. That task posts to WebService.SEARCH_KEY, whose value is the keys feed, and hands the result to handleInfoResult. The handler checks for the string "10000", splits the keys on commas into a list and replaces mHints. Nothing here touches the info feed. BeautyPager has its own InfoTask that posts to INFO_URL, so the same name means two different things. SEARCH_KEY also sits next to SEARCH_URL and reads like a search key, not a URL.

I'll rename the task to KeysTask and the handler to handleKeysResult. In WebService I'll rename SEARCH_KEY to KEYS_URL so it fits SEARCH_URL, INFO_URL and SHOWS_URL, and keep its value unchanged. Renaming only the task would leave the constant misleading, so I'm doing both. Other references to SEARCH_KEY probably need a project-wide check so the build keeps compiling.

While I'm in the task and the split loop, I'll drop the throwaway locals. This is a pure refactor. The existing comment about the "10000" match, and what happens on a mismatch or error, stays true. A test should confirm that the string "10000" still replaces the hints and that a numeric 10000 leaves them as they are.